In RegionPresenter, the success handlers for provinces and cities take four lines each to pass one list to the view. They copy the view, the response data and the list into throwaway locals first. This makes a simple presenter harder to read. Each handler should state the hand-off directly, with behaviour exactly as it is now.

When a province request succeeds, onNext first dismisses loading. It then stores getView() in a local, stores t.getData() in a local, stores getProvinceInfoList() in a typed List, and finally calls showProvinces. The city handler does the same steps for getCityInfoList and showCities. None of these locals is used twice, so each handler can become one chained call: getView().showProvinces(t.getData().getProvinceInfoList()), and the same shape for cities. The only import that existed for the locals is java.util.List, which is now unused, so it goes.

The behaviour has to stay exactly the same. getView() is still called once for each hand-off, and in the province handler after dismissLoading. A null getData() still throws in the same place, and the isSuccessResult guard is unchanged. I am not adding null checks, because that would change behaviour and is a separate decision. Nothing else in the class needs to change. A test should check that a successful response hands the bean's list to showProvinces or showCities, and that a failed result calls neither.